SettingsActivity has picked up clutter that makes it harder to read and review. There are temporary variables used only once, `toString()` calls on values that are already strings, a cast that serves no purpose, and a field inside the name TextWatcher that is assigned but never read. None of this changes behaviour, but it hides what the code does and adds noise to warnings. I want this noise gone while the screen behaves exactly as before. That covers the save-button enabling, the user-agent handling, the stored values and how spinner selections are handled.

In the name field's TextWatcher, the anonymous object declares `setname`, an internal property set by `findViewById<EditText>(R.id.editName)`. Nothing in the watcher reads it. The body uses `name`, which it captures from the enclosing scope. Because the property lives inside an anonymous object, nothing outside can reach it either, so it can go. The only effect it has now is an extra view lookup when the watcher is built. In `onTextChanged`, the empty check goes through three one-shot locals: `string`, `stringLength` and `isEmpty`. Calling `isEmpty()` on `name.text.toString()` says the same thing directly. I keep the second `isNotEmpty()` check as it is, so the enable/disable logic does not change shape.

In the save path, `def_ua` is only an alias for `DeviceUserAgentString`, and `ua_send` is declared first and assigned on a separate line. Comparing against `DeviceUserAgentString` inline and initialising `ua_send` straight from the `if` expression gives the same value. It is "" when the field shows the device-default label, and the field text otherwise. That matches the comment above it about the label never being stored.

When the GUI is filled in, `url!!.toString()`, `name!!.toString()`, `DeviceUserAgentString.toString()` and the `useragent.toString()` calls in `UserAgentGUI` are all `toString()` on strings, so they return the same string. I drop the calls. `setText` takes a CharSequence, so the strings pass straight through. The `!!` stays where it was, since the comments explain it cannot fail because of the "" defaults. For the desktop, phone and tablet branches, `useragent` has just compared equal to a non-null constant, so it is non-null at runtime. Passing it to `setText` directly shows the same text. Before, it went through `Any?.toString()`, which would only differ for null, and null cannot reach those branches. I should compile and check that the nullable `useragent` goes to the platform `setText` without complaint.

In `onItemSelected`, `invoked_by` is cast to `Spinner` only to read `.id`. `AdapterView` is already a `View` and has `id`, so the cast adds nothing except a possible ClassCastException for a non-Spinner caller. This activity probably only registers itself on its spinners. It is worth confirming that every `onItemSelectedListener = this` assignment targets a Spinner, but even if one does not, dropping the cast only removes a crash path. The branch logic on `R.id.sp_wv` and `R.id.sp_useragent` stays the same.

I am not going further than this. Restructuring the two `if` statements into if/else, renaming the snake_case locals, or reworking the `!!` reads could each be argued for. But they widen the change beyond "remove what does nothing" and make it harder to confirm that behaviour is preserved. No other file needs touching, because all of these are local to methods in this class and no public member changes.

A test, or a manual pass if there is no instrumentation suite, should confirm a few things stay the same. Clearing the name disables `b_save`, and typing any character enables it again. Saving with the user-agent field equal to the device-default label stores "", and saving with any other text stores that text. Reopening an entry restores the URL, the name and the right spinner position and text for empty, desktop, phone, tablet and custom user agents. Choosing the add item and switching user-agent presets still go through the right branch of `onItemSelected`.